The recognition and repository mappers are typed against opaque short-named types (i_2, s_2, o_2) instead of RxJava 3's own Function, SingleSource and Single. That makes them hard to read and maintain. They should use the standard RxJava 3 types directly, with the same behaviour as today.

DetectMatrixPhotoRecognition implements i_2<RecognitionV3Photo, s_2<out RecognitionV3Photo>>. Its apply sends a photo through the detect, save and notify chain only when recognitionId is null or matched by O1. Any other photo comes back unchanged through o_2.c(photo). From how they are used, i_2 is probably RxJava's Function, s_2 SingleSource, and o_2.c Single.just. The names say nothing, though, and other code already imports io.reactivex.rxjava3 classes directly, for example SingleCreate in PhotoFileMapper. I want every mapper on the real RxJava 3 types: Function, SingleSource, and Single.just for the pass-through branch.

I leave the branch condition and the chained calls (.b, .d) untouched, since only the type names change. The same swap is needed across the sibling mappers: the error fallbacks, EmptyListToEmpty, DetectMatrixSceneAndPhotos and PhotoFileMapper. Any caller that passes these objects to flatMap or onErrorResumeNext still needs a check that it compiles against the RxJava 3 signatures. A test should confirm that a photo whose recognitionId is set and not matched is emitted unchanged, and that a photo with a null recognitionId still goes to detection.